The test base records only the SlotId of the last reward that reaches the app. Tests cannot check other fields of the reward callback, such as Ecpm. We need to confirm that Qiming bidding placements report their price in the reward. Tests should be able to read the whole reward payload.

Right now AdFacadeTest's reward listener handles onRewardArrived by parsing the JSON and keeping only getString("SlotId") in rewardSlotId. Any other field is dropped. The Qiming test now sets qiming.price and wants to assert that Ecpm comes through as "12", because the app's Qiming placements are bidding sources. With only SlotId kept, that check can't be written. I could add one more field per value, such as rewardEcpm, but that grows with every new check. Keeping the parsed JSONObject as rewardInfo lets each test read whatever it needs.

The field stays nullable and is only set when a reward arrives. So tests read it with rewardInfo?.getString(...). A missing key then throws in the test instead of in the listener. The existing SlotId assertions in WMLoaderTest and OctopusLoaderTest have to switch to rewardInfo?.getString("SlotId"). The Qiming test pins the Ecpm value.